The light mode selection screen hard-codes the mode values 0, 1 and 2 for white, single colour and colour cycle. These literals appear both where the screen reacts to incoming mode messages and where it sends the chosen mode. Nothing ties them to how the light settings data layer defines modes, so the two could drift apart unnoticed. The wanted outcome is that the screen uses one shared definition of the modes. The values sent and recognised must stay exactly the same, so devices behave as before.

Right now the activity's Handler switches on msg.what with cases 0, 1 and 2, mapping them to whiteTB, colorTB and flowTB; a further case LightIsOff also appears. The toggle click path assigns model = 0, 1 or 2 and the text-label click path assigns model = 0 or 1, as a byte, before calling sendModel. The numbers mean white, colour and colour cycle, but that meaning lives only in the order of the branches. The settings data class, LightSetArgsDao, is the natural owner of what a mode is, so I give it named constants, probably WhiteModel, ColorModel and ColorCycle, and refer to them everywhere in this activity.

Two constraints shape how I declare them. The Handler's switch cases must be compile-time constants, so they need to be static final fields with literal initialisers, not values computed at runtime. They are also assigned to a byte variable, so they must fit a byte. Declaring them as byte, or as int constants whose values fit, both work for the assignments and the switch. Their values must remain 0, 1 and 2. Otherwise the protocol changes, and the match between msg.what and the toggle breaks. I also need to confirm that none of them equals LightIsOff, or the switch stops compiling with a duplicate case. An enum looks tidier but would not drop into the byte field or the int message code without extra conversion, so plain constants fit better.

The comment in onClick that says "sends mode 0" describes behaviour that does not change, so it stays correct. Other places in the project that build or read mode bytes probably still use literals and deserve a look. A test should pin down that tapping each toggle and each label sends the same byte as before, and that messages with each mode code check the matching toggle.